The calendar widget still gets its date formatting and arithmetic from the old date helper class, while the project is moving to a single shared date utility. Keeping both means two copies of "format as year-month-day", "today's string" and "start of day" logic that can drift apart, and the old class cannot be retired while this widget depends on it. The calendar should use the shared utility everywhere, with no visible change: today highlighting, the seven-day week selection and disabling of future days must behave as they do now.

The calendar view uses `DateHelper` for every date-to-string conversion. It calls `formatYmd` and `getTodayString` to decide whether a cell is today, in three separate places: the selection reset, the day building loop and `setSelected`. `markOneWeek` calls `getPreviousDates(selectedDate, 6)` and reverses the result to build `oneWeekDates`. `setSelected` calls the static `buildDate(year, month, day)` to make a date from the tapped cell. The future-day check compares each day's millis against `toDayMillis(now)`. All of this compares dates as formatted strings, so the time of day plays no part, except in that last comparison.

The goal is to point the widget at the consolidated utility, `DateUtils2`, so the old helper can go. Most of the work is a like-for-like rename, because the target class has the same companion members: `formatYmd`, `getTodayString`, `getPreviousDates`. One name differs. The start-of-day computation is `getDayStartMillisOfDate` rather than `toDayMillis`. Before I swap it I need to confirm that it really returns midnight of the given date in the same time zone. The check `day.getDate().getTime() > ...` decides which cells are disabled when `futureSelectable` is false. If the new function returned end of day or current time instead, today or tomorrow would flip state.

I could keep `DateHelper` as a thin alias that forwards to the new utility and leave this file alone. But that keeps the duplicate name alive and hides the dependency, and the point is to retire the old class. So I change the import and call sites directly. I keep the existing access style too. Companion calls stay `Companion.x`, and `buildDate` is called statically, so the new class must expose `buildDate` as a JVM static. Otherwise the Java call does not compile. That needs a look in the utility before I finish.

The edge cases are all about identical output. `formatYmd` must produce exactly the same pattern as before, and so must `getTodayString`. If the format or zero-padding differs, the today marker stops matching and the week matching breaks silently. In the week matching, `formattedDate` is compared to the entries of `oneWeekDates`, and `weekLastDate` is read at index 6. `getPreviousDates` must still return six dates in the same order. The loop reverses that list so that index 0 is the range start and the selected date is appended last. A list of a different length or order would shift the range start and end flags. Month and year boundaries matter here, for example a selected date in the first days of a month.

Other code probably still imports `DateHelper`. The rest of the module and its callers need a search so the old class can be removed cleanly. Behaviour in this file, such as reusing a non-empty week list, stays as it is. Only the source of the date functions moves.

A test should pin down several things. Today's cell gets `setToday(true)` and no other cell does. Selecting a day with an empty week list marks exactly seven consecutive dates ending on that day, and this should hold across a month boundary. Selecting the stored week's last day keeps the week unchanged. With `futureSelectable` false, today is enabled and tomorrow is disabled. That last check is the one that would catch any difference between the old and new start-of-day functions.